The IVI playback controller reads localization data through fields with unclear one-letter names (`c`, `b`, `d`). Since the localization type now exposes these values under readable names, the controller should use those names. Debug logging and the list of available qualities need to keep working.

Two places in the controller read fields from the object returned by `iviPlayer.getLocalization()`. The debug logging of the current quality and localization prints `localization.c` and `localization.b`. `getCurrentLocalization`-style logic takes the quality array from `.d`. These names say nothing about their contents, and the localization type now exposes them as `title`, `name` and `qualities`. So the old accesses no longer match the class and have to be updated for the code to compile and mean the same thing.

The fix is a plain rename at each access site. I keep the surrounding try/catch(Throwable) blocks, the default empty `IviPlayerQuality` array, and the log formats. I still need to check whether `c` maps to `title` and `b` to `name`, so the log keeps the same order. I also need to search the rest of the project for other uses of the old field names. A test should confirm that the qualities come back from the localization's `qualities` array unchanged, and that the empty array is still returned when the call throws.